DialogContent2 still calls the picker-state type `hji` and the helper `hjh`. The sibling composable lambdas use readable names for the same types. This file should use them too, so readers can tell at a glance what the lambda receives and which helper wraps its click.

Right now `a` casts its first argument to `hji` and calls it `maskPickerState`. It then builds the click callback through `hjh.d(maskPickerState, onClickCache)` and hands that to `ave.v` along with the visible flag and container color. The related lambdas, EmptyStateContent and ItemCardContent, are being moved to `MaskPickerState` and `ComposeHelper`, and DeferredTask already takes a `MaskPickerState`. Leaving this file on the short names would make it the odd one out. It would also stop compiling once the types are renamed project-wide.

This is only a rename. I change the cast and the helper's class name, and keep the method name `d`, the arguments and the caching logic as they are. I leave `gvi`, `ave` and `gqx` alone for now, because their meaning is still unclear to me. Everything that referenced `hji` or `hjh` has to move together, so I still need to search the remaining files for them. Tests only need to confirm that the code compiles and that clicking the dialog content still triggers the same handler.